The room emoji dialog no longer builds now that the room base fragment takes two type parameters. It needs to compile again and still send a picked emoji to the hosting room. It also needs to keep one tab per category, even when a category has no emoji list.

`RoomEmojiDialog` finds its host with `parentFragment as? BaseRoomFragment`. `BaseRoomFragment` is now generic, and Kotlin has no raw types, so that cast no longer compiles. Star projections, `BaseRoomFragment<*, *>`, are enough here. `requestMessageSend` only calls a member on the host and does not depend on the binding or view-model types. The same cast has to change in the other room dialogs and in the outer PK fragment. A cast to one concrete subclass would skip rooms of other types.

When it builds the tabs, the dialog passes `bean.emojiList?.toMutableList()`. That is nullable, and `RoomEmojiFragment.newInstance` probably now wants a non-null list. I pass an empty mutable list when the category has none. I don't skip such categories, because the pages must stay one-to-one with `titles`, and a null category name already becomes an empty tab.

A test should check that:
- a category with a null emoji list gives an empty page;
- the number of pages equals the number of categories;
- an emoji with a null url still reaches the room fragment as an empty string.